The APK list screen wires up its back-key handling and its toolbar menu through two helper classes named H_2 and I_2 in package M1. The names say nothing about what the classes do, so anyone reading ApksFragment has to open both to learn that one closes search or goes up on back and the other opens the sort sheet. I want these helpers to have descriptive names in a meaningful package, with unchanged behaviour, so the fragment reads clearly.

Today ApksFragment builds backPressedCallback as new H_2(1, this) and menuProvider as new I_2(1, this), and keeps them in fields of those types. From their doc comments, H_2 is an OnBackPressedCallback that closes an open search first and otherwise goes up. I_2 is the MenuProvider whose sort entry opens the sort sheet. Both take a kind int and the fragment, and the fragment always passes kind 1. I plan a pure rename and move into a package called fragment: H_2 becomes ApksBackCallback and I_2 becomes ApksMenuProvider. The constructor shape, including the kind argument, stays as it is. I could drop or split the kind switch, but that changes logic. The goal here is readability with no behaviour change, so I keep the signatures and only change names, the package and the imports.

In the fragment I replace the M1.H_2 and M1.I_2 imports with the new ones. I also change the two field types and the two constructor calls. Since the fields are public, other code may reference them or the old class names, for example other screens that construct these classes with a different kind. That still needs a search across the project, and every reference has to move with the rename. Nothing should act differently. Pressing back with search open should still close it, and the sort menu item should still open the sort sheet. A quick check of both on the APK screen would show the wiring survived the move.